ActionLambda's completion cases are hard to read. They cast their receivers to types with meaningless names such as de4, x02, j54 and ax. They also call members like g, i, c(), a and b() that say nothing about what happens. A reader cannot tell that case 0 publishes a data store's final error and releases its file, or that case 2 completes a job-bound future. We want these call sites to read in domain terms: the store, its downstream state, its active-file set and lock, the future's underlying settable future, the dialog runnable and the completion listener. Behaviour must stay exactly as it is.

Right now ActionLambda.invoke(Throwable) switches on type. In case 0 the receiver is cast to de4. If the throwable is non-null, a g71 wrapping it is passed to store.g.i. The code then always synchronizes on de4.k and removes store.c().getAbsolutePath() from de4.j. In case 2 the target is cast to x02, and its field a is a SettableFuture. A null throwable returns early if a is done; otherwise it throws IllegalArgumentException("Failed requirement."). A CancellationException cancels a with interruption. Any other throwable is first replaced by its cause when one exists, then set on the future. Cases 4 and 7, and the state check in the earlier invoke, post new ax(activity, kind) with kinds 10, 13 and 14. Case 14 calls j54.b().

The logic is fine. The problem is that none of these names say what they are. The comments describe the behaviour but use the same short names: the error goes to store.g, the path entry is removed under de4.k. So the comments do not explain the names either. I will give each collaborator a name that matches its role. SingleProcessDataStore gets downstream, activeFiles, activeFilesLock and getFile(), and a nested Downstream with setValue. The wrapped error becomes FinalState. JobListenableFuture gets an underlying field. ax becomes DialogRunnable, and j54 becomes CompletionListener with onComplete(). I will also update the case 0 comment to use the new names.

I could add wrapper methods, or keep the short names and lean on comments. Both leave the casts unreadable at the call site. Renaming the declarations keeps every call a plain field read or method call, so control flow is untouched. Case 0 must still publish only when the throwable is non-null, and must remove the path in every case, still inside the synchronized block on the same lock object. Case 2 must keep its ordering exactly: the null/isDone check, then cancellation, then the one-level cause unwrap. Cases 4, 7 and the state branch must pass the same kind integers, since DialogRunnable dispatches on them.

Other files change with this. The new declarations for SingleProcessDataStore, CompletionListener and JobListenableFuture have to exist. The renamed classes DialogRunnable and FinalState have to move, and so do unrelated renames such as FixedPair and the Pangle app-open ad forwarder. Any remaining references to de4, x02, j54, ax or g71 elsewhere in the project probably need the same update, and I still need to check for them. The older case comments that mention x02 or g71 should be reworded too.

For tests, the value is in pinning behaviour that a rename must not change. Case 0 with a throwable should call downstream.setValue with a FinalState carrying that exact throwable. Case 0 with null should not call setValue. In both cases the file's absolute path should be gone from activeFiles afterwards. Case 2 with null on an unfinished future should throw IllegalArgumentException. A CancellationException should leave the future cancelled. A wrapped exception should be set with its cause. Case 14 should call onComplete once.